Our suspend-function continuation classes, SuspendingContinuation among them, extend a local Continuation2 base instead of the Kotlin runtime's own continuation machinery. They should extend the standard coroutine continuation base and take the standard Continuation type as completion. That keeps them interoperable with kotlinx and stdlib coroutine code.

Today SuspendingContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It stores the ContinuationOwner in owner and keeps state and ownerState across suspension. The problem is the parent type. It is a project-local class, not kotlin.coroutines.jvm.internal.ContinuationImpl, so callers holding a plain kotlin.coroutines.Continuation cannot build one of these frames without a cast or adapter. Any intrinsics that expect ContinuationImpl probably won't treat them correctly either. I'll extend ContinuationImpl directly and widen the constructor parameter to Continuation. Keeping Continuation2 as a shim would leave two parallel hierarchies, so I'm not doing that.

This has to happen in every continuation subclass at once: DelayedContinuation, LoadPhotosContinuation, RegisterContinuation, LambdaCoroutine, SuspendingCall, and the rest. Otherwise the super calls stop lining up. Owners that construct these frames and then check the result and label fields still need a look, as does whatever still refers to Continuation2. A test should check two things. Resuming through a standard Continuation completion should reach the owner's resume. The state and ownerState values should survive one suspension.